The store screen test asserts the recommended-goods list while the screen is barely open, before anything has had a chance to settle, so the check can run against a list that is not filled in yet. Other UI tests mix bare clicks with separate settle calls. Taps should behave the same everywhere, and the store test should check the list once the screen has really loaded.

Right now the store test checks the store name, grabs the follow button and coupon list, then immediately reads the rows of the listView RecyclerView for the three titles (APPLE, "东北五常大米 10斤", "手工坚果礼盒"). That read happens before any tap. The list is probably filled from a server response and laid out later, so at that moment it may be empty or partly drawn. Further down, the test taps follow, logs in, taps coupons and checks the "您已领取过该优惠券" toast. I'll move the rows assertion to just after that toast check and before tapping store_contact. By then several taps have let the main looper run. I could add a bare settle call at the old spot instead, but the other tests are dropping separate settle calls in favour of AppRun.tap, so checking later keeps the flow consistent. Because the check uses containsAll, order and extra rows don't matter, though login probably must not change which goods show.

Across the other test files I'm replacing performClick, and performClick followed by settle, with AppRun.tap, so every tap settles the same way.